Code that reads data-model properties and annotations still casts their results by hand. Examples are `(TLcdDataProperty)` on `getProperties().get(i)` and a cast to the annotation class on `getAnnotation(X.class)`. These lookups now return typed results, so the casts are only noise and can hide real type mistakes. Please remove them across the data-model code, including the trajectory value helper, and keep its behaviour the same.

In `TrajectoryDataValues`, `getFeatureValue` takes a property from `trajectory.getDataType().getProperties().get(aFeatureIndex)` and casts it to `TLcdDataProperty`. `getPropertyChain` and `setTrajectoryValue` both call `aTrajectoryProperty.getAnnotation(TrackPropertyChainAnnotation.class)` and cast the result to `TrackPropertyChainAnnotation`. Those casts only make sense if the APIs once returned raw or base types. The related code I'm touching already drops the same casts: properties into `getValue`/`setValue`, and `getAnnotation(AsterixDataTypeAnnotation.class).getDataType()`. That suggests `getProperties()` now yields `TLcdDataProperty` elements and `getAnnotation` is generic in the class it is given. If either were still untyped, removing the cast would stop the build, so compiling is the real check here. I'm removing the casts, not adding wrapper helpers, because the types already line up and a helper would only hide the same thing.

Nothing changes at runtime. An index out of range still throws from `get`. A property without the annotation still gives null, and `getPropertyChain` still fails with a NullPointerException, as its comment says. `setTrajectoryValue` behaves the same way. The wider sweep also covers the ASTERIX, SHP, VPF, MIF and WFS classes. Imports of `TLcdDataProperty` that are no longer used have to go. Existing tests of feature get/set through trajectories should keep passing unchanged. A useful extra test is reading a trajectory feature by index and checking that it matches the track value.